The interstitial callback class in the ads adapter is written against types with opaque names (g_2, h8.b_2, w7.j_2, k_2) and overrides methods called a, b, c, d, e and f. It is hard to tell which override handles which ad event, and easy to wire an event to the wrong listener call. I want the class to use the Google Mobile Ads SDK's public interstitial load and full-screen callback types and the adapter's named interstitial listener, with behaviour kept the same. It should match how the rewarded callbacks and the adapter classes around it are being written.

Today InterstitialCallbacks keeps an adListener of type g_2 and a ScarInterstitialAd. Its loadCallback subclasses h8.b_2. The override a(k_2) forwards adError.b() and adError.toString() to onAdFailedToLoad. The override b(h8.a_2) tells the listener onAdLoaded, attaches showCallback through interstitialAd.c(...), stores the ad with ad.setAd, and then notifies the load listener if one is set. showCallback subclasses w7.j_2, and its c, d, e and f map to onAdClosed, onAdFailedToShow, onAdImpression and onAdOpened. The behaviour is sensible. The problem is that nothing in the names says which letter means which event, so a reader has to trust the mapping, and a wrong mapping would still compile.

I am moving to the SDK's own types by name. loadCallback becomes an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). showCallback becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Error codes come from getCode(). The listener field and constructor take ScarInterstitialAdListener. With real names, the @Override annotations check the event wiring against the documented API. I could keep the letter names and add comments, but that leaves the mapping unverifiable, so I am not taking that route.

Behaviour must not drift. Each override still calls super first. The error message stays the error's toString(). In onAdLoaded the order stays the same: onAdLoaded to the adapter listener, then setFullScreenContentCallback(showCallback), then ad.setAd, then the load listener. Keeping that order means a listener that calls show immediately finds the ad stored and the show callback attached. The null check on listener stays, because it is only set once load runs. getLoadCallback now returns InterstitialAdLoadCallback.

This touches the classes around it. ScarInterstitialAd has to cast its stored ad to InterstitialAd and call show(activity). It loads through InterstitialAd.load with getLoadCallback(). It reports a not-loaded error through the renamed error handler. RewardedCallbacks gets the same treatment with RewardedAdLoadCallback, FullScreenContentCallback and OnUserEarnedRewardListener. The adapter that builds ScarInterstitialAd has to pass the named listener and error-handler types. Anything else that references g_2 or the old callback types probably needs a look as well.

A test should pin down the event mapping using a recording ScarInterstitialAdListener. A load failure should reach onAdFailedToLoad with getCode() and toString(). Dismissed should reach onAdClosed, and failed-to-show should reach onAdFailedToShow with the code. Impression should reach onAdImpression, and showed should reach onAdOpened. For onAdLoaded, the test should check that the ad's full-screen callback is showCallback and that setAd has run before the load listener is called. It should also check that a null load listener causes no failure.